The product item card binding no longer lines up with the card binding it extends. The base class and its sibling bindings now expose their view and variable fields under new names, but this subclass still refers to the old ones, such as variantCard, offerLabelText, specialOfferText, mProduct and mSubtitleText. I want this binding to use the current names while keeping its behaviour exactly as it is. Every view should still get the same text, visibility, colours, image and one-time styling from a product and subtitle. Until it matches, the card cannot be built or shown.

Today this binding clears the tags on its thirteen views in the constructor. It keeps the product and subtitle in mProduct and mSubtitleText, with dirty bits 0x1 and 0x2; bit 0x4 starts the first full pass. executeBindings takes the dirty flags under the lock, then snapshots both and writes every view: card colours, variant visibility, the cart activation state, the image load, offer label, original price, end time, the title's fixed line count, price, cart quantity, special offer visibility and variant title. On the first pass or after invalidateAll it also applies the strike-through and the orange style, and the subtitle goes into the special offer view only when its own bit is dirty.

The problem is that the fields it writes belong to the base class, and those have been renamed. The sibling home and quick-buy bindings are being moved to new names in the same way. Every old reference in this class now points at nothing. I don't need to change any logic, only which name reaches each view.

The important decision is how to map old names to new ones. The new names do not describe the same things. One old view was cartImage and one was productImage. Under the new names, productImage is the view that receives setActivated, and cartIcon is the view that receives the image URL. If I matched by meaning, each value would go to a different view than it does now. So I map by position, in the order the constructor hands views to the super constructor. The mapping is: variantCard to badgeCard, cartImage to productImage, productImage to cartIcon, offerLabelText to priceText, originalPriceLabel to originalPriceText, offerEndTimeText to discountText, ratingTextView to ratingText, discountText to ratingCountText, priceText to stockText, cartQuantityText to deliveryText, specialOfferText to brandText, and variantTitleText to oldPriceText. imageCard keeps its name. Each view object keeps exactly the writes it gets today, even where the new name reads oddly. I won't rename the local value variables to match the new names, because that would hide the mapping.

The variable fields become product and subtitle. That creates a trap in executeBindings, where the locals are also called product and subtitle. A local whose initializer names itself reads the local, not the field. I have to confirm these snapshots still read the fields set by setProduct and setSubtitleText. If they don't, I'll qualify the reads with this. The lock and bit ordering in the setters stays as it is: write the field, then set the bit. The masks 5L for the product, 0x4L for the one-time block and the separate subtitle check also stay.

Some comments still use old names, such as the one about the subtitle filling specialOfferText. Those should probably be updated so they describe brandText. The base class field list and the layout itself need a look to make sure the constructor positions I am relying on match the new declarations.

A test should bind a product with an offer label, an end time, an original price and a non-empty cart. It should then check that each view gets the same text and visibility as before. The title view should have equal min and max lines. The strike-through should land on ratingCountText, and the style should land on brandText, once only. Changing only the subtitle should update brandText and leave the product-driven views untouched. Setting a new product should not reset the subtitle text.